Several test helper classes each carry their own copy of the code that form-posts to the stub server's api.php and parses the JSON reply. Some also duplicate the step that registers a throwaway user and saves the uid. The copies have drifted in small ways. Tests should share one implementation so server calls behave the same everywhere and future fixes land once.

AccountBase has a static api(m, kv...) that URL-encodes the field/value pairs, POSTs them to base() + "api.php?m=" + m, and parses read(c) as JSON. ShareScreens has a near-identical api that builds the URL from server.port() and wraps failures in IllegalStateException. CommerceTest calls its own post for the same job. Each copy handles errors a little differently. None of them reads the error stream on a 4xx/5xx response, so a failing call surfaces as an IOException rather than the server's JSON.

I'm moving one api into AppTest, the shared base, built on BaseContent.mBaseUrl. It picks the error stream when the response code is 400 or higher, so tests can still assert on errno. I'm also adding a login() helper there. In this file the local api goes, along with the now-unused OutputStream, URLEncoder and StandardCharsets imports. unlinkWeChat and the other callers then resolve to the inherited method. Although the shared api no longer throws checked exceptions, callers declaring throws Exception still compile. It still needs checking that base() matches mBaseUrl and that read stays in use by get.